The Android bridge code has local variables and parameters whose names are misspelled or say nothing. In the ad bridge, the scene enum local is called `sgaACS`, and the scene name read from the callback bundle is `senceName`. That typo also shows up in the debug log line. Similar names such as `arg0`, `arg2`, `paramArrayOfByte`, `notifer` and `payEventParmsMap` appear across the login, pay, HTTP and channel code. These make the code harder to read and search. The names should be changed to clear, correctly spelled ones. Nothing should change in behaviour, the bundle keys or the messages sent to Unity.

In the ad bridge, `Unity_showAds` and `Unity_canShowAds` each turn the incoming index into a scene with `SGADsScene.GetEnum(adIndex)` and keep it in a local called `sgaACS`. They use its `toString()` as the meta-data key to look up the scene name. `Unity_showAds` also logs the enum and then assigns it to `curAdScene` after calling `showWithScene`. In `onCallback`, the value read from the bundle under "adsSencesNameKey" goes into `senceName`, and the log label repeats that misspelling. None of these names tell the reader what the value is. I want `adScene` for the enum and `sceneName` for the callback string.

I rename locals and leave the bundle key string "adsSencesNameKey" exactly as it is. It is misspelled too, but it is a key shared with the ad SDK that fills the bundle. Changing it would quietly turn every scene name into the "" default. The only change a user can see is the debug log label, which goes from "senceName" to "sceneName". That is a log line, not data. The order in which `curAdScene` is set after `showWithScene` stays as it is. The comment there explains why a synchronous callback would still see the previous scene, and this task is not about that.

The same cleanup applies to the other files. In the login code, `onLogout`'s `arg0` becomes `isSuccess`. In the pay callbacks, `arg2` becomes `payParams`. In `HttpPostTask`, the parameters `apkUrl`/`apkParames` become `url`/`params`. There I have to keep the argument order passed to `doPost` as params first, then url. `paramArrayOfByte` becomes `content`, both in the callback and in the `ISGHttpListener` interface. Renaming an interface parameter does not affect implementers in Java, but I should still look at the implementers for consistency. The JNI `nativeGetMD5Value` parameter can become `context`, because native binding goes by method name and signature, not by parameter names. I also rename `notifer` to `notifier`, and in the channel code `payEventParmsMap`/`mPayEventParmsMap` become `payEventParamsMap`. I must not touch the field `mPayEventParams`.

Since nothing in behaviour should change, the main check is that everything still compiles and that no rename clashes with a field or an outer variable inside the anonymous classes. A test for the ad bridge should pin down that `onCallback` still reads "adsSencesNameKey" and passes the same name on to Unity. It should also check that `showWithScene` still gets the meta-data value for the scene's `toString()`.